In the ringtone search, once a query narrows the list, making the query broader again (deleting characters, say) does not bring back tones that an earlier, narrower query dropped. Only clearing the field fully restores them. Every query should match against the full tone list.

In mode 1 of SuggestionFilter the query is trimmed and lowercased. A null or empty result returns adapter.allTones. Any other query filters adapter.filteredTones, which is the list currently on screen. So each keystroke filters the output of the previous one. Typing "abcx" and then backspacing to "abc" searches only what "abcx" left, often nothing, and the list stays empty until the field is cleared. The fix is to filter adapter.allTones in the non-empty branch as well, so every result depends on the query alone. I also need to correct the comment, which currently describes the filteredTones behaviour as if it were intended. Searching the full list each time costs a little more, but it gives correct results.

The test should type a query that matches nothing, wait for the list to be empty, then shorten it to a query with known matches. It should confirm that exactly those tones reappear, and that clearing still shows all of them.